When a file download fails partway, for example on a network error during the read loop, the response body and the output file stream stay open. That leaks connections and file handles. Both should always be released, on success or failure, so repeated failed downloads don't exhaust resources.

Today the download path in NetworkApi takes the responseBody from apiService.downloadFile and, inside a let block, opens a FileOutputStream and reads through a buffered stream. It closes bufferedInputStream, fileOutputStream and inputStream by hand only after the loop ends. Any throw in between goes straight to the catch (e: Throwable) and skips those close calls, so the body and the file descriptor leak. My fix is to swap let for use on the response body and wrap the FileOutputStream in use as well. That way both are closed on every exit path, and the block's shape stays the same.

I'm keeping the explicit close calls inside the inner use block. Closing twice is harmless on these streams, and leaving them in keeps the change small. onCompleted(file) stays outside the inner use, so the file is flushed and closed before completion is reported. A null body still returns silently with no callback, and I'm leaving that alone. A test should make the input stream throw mid-read and check that the body and the output stream both end up closed.